The generated query classes mark their fields and getters with `@annotations.NotNull`. That name doesn't match the JetBrains nullability annotation we depend on, so these classes don't compile cleanly, and tools never see the non-null contract. ProfileAgreementQuery and its sibling query, mutation and fragment classes should carry the real JetBrains NotNull annotation so the build succeeds and nullability checks work again.

Every static field and the public getter in ProfileAgreementQuery are annotated with `@annotations.NotNull`. That covers `instance`, `clientAgreementFields`, `profileAgreementSelections` and the getter `getProfileAgreementSelections`. As far as I can tell, `annotations` is not a package we provide, so the reference probably doesn't resolve. The intended annotation is clearly JetBrains' `org.jetbrains.annotations.NotNull`. I will write the fully qualified name at each use rather than adding an import. That keeps the change a mechanical token swap. It also avoids any clash with another `NotNull` that these files might import, and it matches the style of classes like ZoneCountFields, which already spell out fully qualified types.

The same broken prefix appears in many sibling classes, including PreviewNoticeQuery, EditTokenQuery, BikeStationFields and IsFavoriteLineQuery. They all need the identical replacement. I should search the project for any remaining `@annotations.` uses. The selection-building code itself stays the same, so runtime behaviour is unchanged. The real check is compilation: these classes should compile against the jetbrains-annotations dependency, which still needs confirming on the classpath. A simple test could reflectively assert that `getProfileAgreementSelections` carries `org.jetbrains.annotations.NotNull`, though its retention may prevent that.